The pin screen still has rough edges in three situations. If the server no longer has a pin's video file, the screen may try to play it and may leave a broken file in the video cache. If the system recreates the screen after the app's process was ended, the pin should show again once, not twice or blank, and going back should still hand the pin to the caller. If the server's replies for comments, liking, commenting or deleting are not cipher text, the screen must stay usable rather than crash, hang or close. All three cases need to work and stay covered by tests.

Today the pin tests reach the screen through openFromHot. It starts the app if needed, waits for the pin to appear in the Hot grid and taps it. It then returns shown(TestApp.follow()), which is the started ActivityPin after its comments have arrived. That suits most tests, but it hides the ActivityController. Without the controller I cannot recreate the screen the way the system does after the process ends. I also cannot take the activity before the comments have come, which matters when the comments reply is deliberately broken.

So I will split the helper. A new openingFromHot does the start, wait and tap, and returns TestApp.followController(). openFromHot becomes shown(openingFromHot(pin).get()), so existing callers keep their behaviour. I still need to check that TestApp offers followController next to follow, and add it if it does not. I prefer this to building ActivityPin directly with Robolectric.buildActivity. Opening from the grid is how a user arrives, and it means the intent extras and the result back to the caller are real.

For the missing video, I delete the file from the test server's storage under "video/" plus the pin's key, then open the pin. The test waits until the video progress view is GONE, lets a further 300 ms pass, and then checks three things: the video view is not playing, the header's cover image is still visible, and no file named after the URL's hashCode with ".mp4" exists in the "Cache" folder under the external cache dir. That last check catches a failed download that still gets written into the cache. If the current player or cache code does that, it is probably in PinFragment or the caching layer, and it needs a look there.

For recreation, I open with openingFromHot, wait until it is shown, call recreate, and wait until it is shown again. The test asserts exactly one fragment in the support fragment manager, which guards against a second PinFragment being added on top of the restored one. It also checks that the header text is "after process death". Then it presses back and checks that the result intent's "pin" extra carries the same pin id. If the activity only keeps the pin in fields set from the launching intent, or adds its fragment without checking saved state, this test should catch it.

For replies that are not cipher text, I mark "baby/getPinComments", "dopost/pinLike", "dopost/commentAdd" and "dopost/pinDel" in the server's garbled set. I remove them again in a finally block so later tests are not affected. Because the comments reply is broken, I take the activity with get() and do not wait for shown. As the signal that a reply was handled, I use the fragment's title becoming non-null, and I reset it with BaseFragment.setTitle(f, null) between actions. I still need to check that this setter is there for the test to use.

The garbled test then pins down the visible outcomes. After liking, the like label reads "1". Sending a comment produces the toast "评论失败". Confirming delete from the settings popup leaves the activity not finishing. The app-side handling, where the decryption failure has to end in a normal failure path, probably sits in the fragment's request callbacks and needs changes there. Similar tests for boards, user lists and profiles suggest the same treatment elsewhere.